When I tap a chapter's download while another chapter is still downloading, the tapped chapter should go into the queue once and show as waiting. Right now the tap can queue it twice, or read back its status too late and act on it a second time, leaving it paused or listed twice. I also want taps on a waiting chapter to pause it and queue it again, and pausing the running chapter should let the queue move on, with the paused chapter staying paused.

Today `EventBusUtils.addTask` takes a `DownloadTask` and calls `task.retryDownload()`, so handing a task over already queues its infos. The screen then probably reads the chapter's stored status and queues, resumes or pauses based on it. If the download service's worker runs at once during the tap, the status the screen reads is the one that `retryDownload` just caused, not the one from before the tap. The chapter can then be queued a second time or flipped straight to paused. The existing test never exercises this: it stores statuses directly, restarts the service and only then taps.

My fix is to make `addTask` only register the task on the bus for its progress events, taking `Object` and dropping the `DownloadTask` import. That way the status-driven queue, resume or pause step is the only thing that acts on a tap. I prefer this to adding a guard inside `retryDownload`, because that would leave two code paths deciding what a tap means. The callers of `addTask` still need a check that each of them does its own status-based action afterwards, since none of them can rely on the queueing any more.

The test should drive everything through taps. I hold the files, start chapter 0 and wait for it to be downloading. Then I tap chapter 1 with the single scheduler swapped for trampoline, so the worker runs inside the tap, and drain that scheduler before checking that chapter 1 is waiting (4). Next I tap to pause and tap again to requeue it, then pause chapter 0 and release the files. Chapter 1 must finish with the full file size and exactly one `DownloadInfo` row, and chapter 0 must stay paused (3).